The tips-dialog builders use inconsistent, ambiguous setter names: TipsDialog speaks of message and positive/negative, and the same setter name takes either a string or a resource id. The dialog API should be consistent, with clear title/content/ok/cancel naming, so that every call site still compiles and shows the same text.

In showInsufficientDiamondDialog, the VerticalTipsDialog builder is handed resource ids through setTitle and setOkText. Those are the same names that take plain strings elsewhere, such as setContent taking a getString result. The dialog builders are being unified. TipsDialog moves from setMessage, setPositiveText and setNegativeText to setTitle, setContent, setOkText and setCancelText, with Res-suffixed variants for resource ids. This call site therefore has to use setTitleRes and setOkTextRes. I prefer a distinct Res name over keeping an int overload, because a bare int overload of a String setter is easy to misuse silently.

Only the two resource-id calls change here. setContent, setShowOkButton, setOkBackground, setOkTextColor and setOkTextSize stay as they are. The other callers, such as PrivateConversationActivity, need the same renames. The new TipsDialogsTest should pin the rendered title, content and button texts. It should also check that the ok and cancel listeners fire, and that a listener returning true keeps the dialog open.